Creating or recreating a session in SessionFactory breaks when the collection name contains characters with special meaning in a query string, such as spaces, ampersands, equals signs, plus signs or non-ASCII letters. The server then receives a garbled or truncated collection name, or extra parameters. Any legal collection name should reach the server unchanged.

Right now create and recreate build the query string by plain concatenation: "collection=" + collection, then, for recreate, "&session_id=", and "&priority=". The string goes to createUrl and then createRequest. Nothing escapes the collection name. A name like "a&b" is split into a parameter "collection=a" and a stray "b". A "+" probably comes back as a space, and a "%" can be read as an escape. The fix is to run the name through URLEncoder.encode with UTF-8 before it goes into the string. I pass StandardCharsets.UTF_8 directly, which avoids the checked exception of the charset-name form. The integer parameters need no encoding. I should check that createUrl does not also encode the query, or names would be encoded twice.

A test should call create and recreate with names holding spaces, "&", "=", "+", "%" and non-ASCII characters, and check the exact query text sent. Plain names should produce the same URL as today.